When someone edits an ad whose category is residential, industrial or investment, the venue type spinner comes up empty and the saved venue type is lost. Today only commercial ads work. Every category should list its own property types and keep the ad's current venue type when it is edited.

Right now the code that fills the venue type lists clears `type` and `type_en` and starts `counter` at -1. It then sets `tmp` to `dataHelper.commercial_property_type_array` only when `cat` equals "commercial". For any other category, `tmp` stays an empty list, so the loop adds nothing and `venue` stays 0. When an industrial ad is edited, the spinner has nothing to show, and the saved `venue_type` can't be matched or saved back. The fix is to choose the right `dataHelper` array for residential, industrial and investment in the same way as commercial, using the same case-insensitive comparison. The counter and index logic already works for any list, so the loop itself stays as it is. An unknown category should still fall through to an empty list. I also need to correct the comment that says only commercial fills `tmp`.

I'll change the existing edit test so it uses an industrial ad with venue_type "Floor". After saving, it should assert that venue_type is still "Floor". That checks that a non-commercial category keeps its value through an edit. I'm assuming "Floor" is in the industrial array. I still need to check that before relying on the test.